In the SIP settings screen, tapping a background image in the picker does nothing. The user expects the tap to apply that background and go back to the settings page. Pressing Back on the mic volume or background page should also return to settings, instead of jumping to the Keypad tab.

The grid's onItemClick handler is empty right now, so choosing a background has no effect and the user stays on the picker. Separately, onKeyDown consumes Back and always switches asip.tabHost to "Keypad". That is right on the main settings page. On the sub-pages held in mViewFlipper it skips past the settings page the user came from. The fix is to call setphoto(position) in the click handler and then flip mViewFlipper to child 0. I need to check that setphoto handles the position-to-image mapping and saves the choice. I'm keying off getDisplayedChild() != 0 rather than checking each page index, so any future sub-page also returns to settings.

When leaving via Back, micvolume_button should show the current slider value, so I refresh its text from sb.getProgress(). That value is probably saved elsewhere, but the label should match before the settings page shows again. Held-key repeats still fall through as before. A test should check three things. Back from each sub-page shows child 0 without changing tabs. Back on child 0 still goes to Keypad. Tapping a grid item applies that background and returns to settings.